The ad request builder class is cluttered and hard to read. It uses a static initializer just to set one tag string, keeps local variables that are never used, wraps a call awkwardly across lines, and uses a manual indexed loop over the request parameters. I want it cleaned up so the next person can follow it easily, with no change in behaviour.

This is a readability pass with no change in behaviour. The static field `a` is set to "AdRequest" in a separate static block, which can simply become a field initializer. In `d()`, the local `context` only passes `this.e` into the static call `bb.b`, and `deviceInfo` is never used, so the body can just lazily set `this.i = bb.b(this.e)`. The `bn.a(json, "gender", ...)` call is split over two lines for no reason. The parameter loop copies `ac.values()` into an array, keeps a length, declares `value` outside the loop and indexes by hand. An enhanced for loop over `ac.values()`, with `value` declared inside, keeps the same order and the same calls to `a(param, map)`.

I am leaving the names and the logic alone and not splitting out helpers. The point is a smaller and clearer body, not a redesign. Nothing outside this class should need to change. The existing behaviour is what a test should pin down: the tag value, the lazy caching in `d()`, and that every non-empty parameter value is still added to the request.